When audio plays at a speed other than 1.0, the media clock restarts at the media position divided by speed. At 1.5x, 3,000,000 us becomes 2,000,000 us. Audio and video then drift apart after resume or seek. The clock should restart at the real media position so sync holds at any speed.

In KuPlayer, when the source plays audio and the current item has an audio track, the clock is restarted from mCurrentVideoPresentationTimeUs, with 0 used for Long.MIN_VALUE. If mPlaybackSpeed is not 1.0 and the time is non-negative, startAt and setSpeedWithTime both get time / mPlaybackSpeed. StandaloneMediaClock's offset math then multiplies lastSpeedChangedAudioStartTime by mSpeed again to undo that division. So the clock's speed origin lives in a scaled space while the presentation times it is compared against are in media time. The division exists in several places: this path, and in SVPlayer the resume path and the seek path. I want a single convention: media time everywhere.

The fix is to pass the unscaled time to both startAt and setSpeedWithTime, so the speed change is anchored at the same point the clock starts. The alternative is to keep dividing and patch the clock's formula further. That spreads the scaling convention around and breaks easily. StandaloneMediaClock has to stop multiplying the anchor by mSpeed at the same time, or the anchor would be scaled twice. The SVPlayer resume paths also need setSpeedWithTime so the anchor matches startAt there. The 1.0 branch is unchanged. A test should check that after restarting at 3,000,000 us at 1.5x, the clock reads 3,000,000 and then advances at 1.5x. It should also check that the clock's offset calculation returns 0 when newTime matches elapsed time × speed from the anchor.